The activity lifecycle monitor class in com.sv.utils is misspelled as InBackMoitor. Every caller has to repeat the typo when importing it or reading its static currentActivity reference. The class should carry the correctly spelled name everywhere, so that it is easier to find and less confusing to use.

The monitor class registers itself for activity lifecycle callbacks. It keeps a static WeakReference called currentActivity and exposes a nested FirstActivityCallback. Its name is misspelled. In this file, loadAll imports it and reads InBackMoitor.currentActivity so it can resolve an Activity before loading. If no activity is found, pendingLoad stays set for a later retry. The misspelling is the whole problem, and nothing about behaviour is wrong.

I am renaming the class itself, and its file moves to match. I am not adding an alias or a deprecated subclass, because the name is used inside the SDK: SdkHelper's field type, the constructor call in AdSdk, Init, InitConsentCallbacks' implements clause, and AdNativeManager. All of those update together. The SdkHelper field is already named inBackMonitor, so it stays as it is. Reflection, proguard rules or manifest entries that name the old class probably still need a look. The check is that everything compiles, with logic unchanged.